Resolving a file path from a picked document goes wrong for videos and audio tracks that come from the media provider. The lookup always searches the image collection, so it comes back empty or points at the wrong file. A downloads document whose id is not a number crashes the app instead of just yielding no path. Separately, type detection treats an upper-case extension such as ".MP4" as unknown. Casting should accept these files. A path that cannot be resolved should come back as no path rather than a crash.

In the MediaProvider branch, the path resolver splits the document id on a colon and keeps only the part after it. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon says which collection the id belongs to, and the code throws it away. A "video:17" or "audio:5" id gets looked up among images, which is exactly the kind of media we want to cast. I'll keep split[0] as the type and pick the Video or Audio external content URI for "video" and "audio". Images stays the fallback for "image" and any other prefix, so current image behaviour does not change. The selection can keep using MediaStore.Images.Media._ID. As far as I know the _ID column name is the same across the media tables, so only the URI needs to vary.

In the downloads branch, Long.valueOf(documentId) throws NumberFormatException for a non-numeric id, and nothing catches it, so the whole call fails. I'll catch that exception around building the content URI and the query, and leave filePath null. Callers presumably already deal with a null path from a failed query, though that is worth checking. Catching only NumberFormatException keeps other failures visible rather than hiding them.

For getType, the switch on the suffix from getFileExtension is case-sensitive. Lowercasing the suffix before the switch lets ".MP4" or ".Avi" match the existing cases. I'll use Locale.ROOT so a Turkish default locale cannot turn "I" into a dotless i. An empty suffix from a null uri lowercases to "" and still ends up UNKNOWN. The comments above both spots need updating to match the new behaviour.

Tests should cover four things. Video and audio document ids should hit the matching content URI, and image ids should still hit images. A non-numeric downloads id should return null without throwing. Mixed-case extensions should map to the same type as their lower-case forms.